On the show detail screen, data bindings stay tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment lives on, for example on the back stack, bindings can keep observing and updating a dead view. Bindings should follow the view's lifecycle.

Right now, after creating the binding, the fragment calls binding.setLifecycleOwner(this). The existing comment says this replaces the view lifecycle owner set in onCreateView with the fragment itself. The fragment's lifecycle outlives its view. So LiveData bound through the layout, such as the LiveData in the ShowViewModel set with setShowViewModel, stays observed after onDestroyView. It can push updates into a detached binding and hold onto it. The other observers in this method already use getViewLifecycleOwner(), for example the one on getLiveDataNoEpisodeUrl and the swipe-refresh one. The binding is the odd one out.

The simplest fix is to pass getViewLifecycleOwner() instead of this. I'm keeping the call rather than deleting it, so the intent is explicit here, and I'm rewording the comment to match. I'd still check whether onCreateView really already sets the view owner. A test should recreate the view, for example by navigating away and back, and confirm that bindings keep updating after recreation and that no old binding stays observed.